On the product category screen, pull-to-refresh does nothing, so the list can never be reloaded. Loading further pages fetches the wrong list and drops out of the chosen category. Refreshing should restart the current category from page one, and paging should stay within that category.

Right now `startToRefresh` in TypeFragment is an empty method. A refresh gesture starts but never asks the presenter for anything. Paging is broken in a different way. The load-more handler already puts `cid` and `pages` into `homeMap`, and the comment there says this keeps further pages in the current category. But it then calls `loadMoreHomeList`, which is probably the general home endpoint, so extra pages don't match the category. I'll switch that call to `loadMoreHomeTypeList`.

For refresh, I'll reset `page` to 1, put `cid` and `pages` back into `homeMap`, and call `getHomeTypeList`. I also want the type tabs fetched again, but only when `typeList` is empty, so a normal refresh doesn't reload categories that are already there. Something still has to stop the refresh spinner when the results arrive, and I need to check that. A test should show that a refresh returns page one of the selected category, and that scrolling for more keeps the same cid.